Now that the launcher lays out a default home on its first start (dock filled from the default apps, a smartspace item placed), the widget tests no longer begin from the empty home they expect. Each widget test should start as though first run has already happened.

WidgetsTest takes the application's DependencyContainer and reads the coroutine scope's serial while the test object is constructed. It then drives LauncherActivity and checks the picker, binding and stored widgets. With first-run seeding, the first launch probably writes dock favorites and a smartspace row. Those items would be mixed into whatever these tests store and assert on. The settings store is one instance per process, so whether seeding runs would also depend on which suite ran first. FirstRunTest, for example, clears the settings before each of its tests.

I'll add a JUnit @Before that calls the shared FirstRun.done() helper. The other suites that start the activity (HomeScreen, HomeEdit, Settings, PackageCleanup and others) get the same hook. Marking first run as done before the activity starts is simpler than deleting seeded items afterwards. It also keeps the seeding logic tested only in its own suite.

The field initialisers still run before @Before. That is probably harmless, because they only fetch graph objects. I still need to check that nothing builds or starts the activity during construction. FirstRun needs no import here, probably because it lives in the same package. The existing widget tests should then pass against a home that holds only the items they create.